The method in MealListActivity that reads every type-list row from the GreenDao store names its DAO `userDao`, which is misleading because it handles `TypeListBeanModel` records, not users. It also keeps a temporary list it only returns. The code should read clearly while behaving exactly as before.

Right now the query method gets a session from `GreenDaoManager.getInstance(this).newDaoSession()`. It takes the `TypeListBeanModelDao`, builds a `QueryBuilder` with no conditions, copies `qb.list()` into a local `list` and returns it. The DAO variable is called `userDao`, probably left over from copied code. Anyone reading it would wonder where users come into the meal-type data. I will rename it to `typeListDao` and return `qb.list()` directly. The query, the session handling and the return type stay the same.

The same method pattern also lives in `queryList()` of SalonMealListFragment, with the same `userDao` name and temporary list. I am tidying that one the same way so the two stay alike. I am not merging them into a shared helper. That would be a bigger structural step than a naming cleanup needs. No test should need to change, since existing behavior around these queries should hold unchanged.